The registration screen has three problems. The two password fields declare only a password variation with no text class, so keyboards may treat them as plain or no-text input. The email field stops accepting characters at 15, which rejects many real addresses. After a refused registration the screen stays open, but the back button stays unusable, so the user is stuck. The wanted result is password fields that behave as proper text password inputs, email addresses of realistic length, and a working back button once the server answers.

In the register activity both password fields call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class. The class bits are zero here, so the field does not declare itself as text and the IME gets a malformed type. The fix is to combine TYPE_CLASS_TEXT with the password variation. I keep setTransformationMethod as it is, because the masking is its job. The login activity has the same single-flag call on its password field, so I fix it the same way there.

The email field's LengthFilter(15) is simply too small. I raise it to 254, the usual upper bound for a full address. I don't want to drop the filter entirely, since every other field here carries one. For the back button, the response Runnable posted after the request hides progressBar and then branches on success. The button is probably disabled when the request is sent, and nothing turns it back on. On success the activity finishes anyway, so the bug only shows on refusal. The simplest fix is to call backButton.setEnabled(true) next to hiding the spinner, before the branch, so both outcomes restore it.

Tests should assert the combined input type on both register password fields and on the login password field. The happy path should use an email longer than 15 characters to cover the new limit. A refused registration, for example with a name the server already has, should show a dialog and leave the screen open. After that, the test waits for backButton to be enabled and checks that onBackPressed finishes the activity.